Several UI setup calls pass bare numbers: a raw API level in the status-bar check, integer mode and background-style values for the bottom navigation bar, and a numeric window gravity in the rating dialog. Nobody can tell at a glance what these mean. They should read as named platform and library constants, with no change in behaviour.

In MainActivity, the transparent status bar and fullscreen-stable layout are gated on SDK_INT >= 21, and setupBottomNavigation calls setMode(1) and setBackgroundStyle(1) on the BottomNavigationBar. RateDialog's setWindowPosition calls setGravity(49). Every one of these is a magic number. I want to swap each for the symbolic name of the same value: Build.VERSION_CODES.LOLLIPOP for 21, BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC for the two 1s, and Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49, which is 0x30 | 0x01. The point is readability, not behaviour, so I pick constants by value rather than by what I'd like the UI to do.

The main risk is a mismatch. The platform values are fixed, but I should confirm that the library version in use really defines MODE_FIXED and BACKGROUND_STYLE_STATIC as 1. RateDialog needs an import for android.view.Gravity. Nothing else changes, and there's no new logic worth a unit test. A quick visual check is enough: fixed tabs with a static background, the dialog top-centred, and the status-bar handling the same on Lollipop and up.